Several local variables in the area-state timeout checks are misspelled: "timeDiffrence" and "timeDiffrenceMinutes". The notification interval check has a misleading "nawDateString". These typos make the code harder to read and search. Fix the names without changing any behavior.

In AreaStateOutFixedBefore, the timeout check subtracts the last positioning date from the current date. It stores the result in timeDiffrence, converts it to whole minutes in timeDiffrenceMinutes by integer division, and returns true once that reaches timeoutCount. The logic is fine, but the misspelling appears in four places. AreaStateInFixed uses the identical pattern and the identical misspelling, so both files need the same fix.

I will rename the variables to timeDifference and timeDifferenceMinutes and keep the expressions, the truncating division and the >= comparison exactly as they are. In NotificationConditionInformation, nawDateString formats location.getDate(), so locationDateString fits, and it matches the existing locationDate variable. All of these are locals, so nothing outside each method depends on them. The existing comments about dropped partial minutes still hold. Tests only need to confirm unchanged behavior. One good case is an elapsed time just under a whole minute boundary, which should still truncate down and not time out.